The bottom status panel's two tab buttons refer to the navigation library through unclear one-letter names (type `j`, methods `g()` and `i()`). The panel should use the standard AndroidX Navigation API so it builds and reads clearly. Behaviour stays the same: tapping either tab while already on the assigned-orders screen does nothing.

Both click listeners in BottomStatusFragment first fetch the nav controller's current destination. If that destination's id is R.id.assignedOrdersFragment, they return early. Otherwise they go on to open page 1 (pre-orders) or page 0 (assigned orders). The logic is fine. The trouble is the spelling: `androidx.navigation.j`, `navController.g()` and `destination.i()` are unclear names and probably do not match the library's public surface. I replace them with NavDestination, getCurrentDestination() and getId(). I also update the comment that names `g()`, so it keeps describing the real call. The null check on the destination stays as it is, because getCurrentDestination() can return null before a graph is set.

The same cleanup is needed elsewhere. ActiveOrderFragment's destination listener should become NavController.OnDestinationChangedListener with onDestinationChanged. NavOptionsHelper should use NavBackStackEntry, getPreviousBackStackEntry() and getDestination(). ActiveOrderFragment also carries other renames that I handle on their own terms. A Robolectric test should pin down the early return: with the current destination set to assignedOrdersFragment, a tap on either tab leaves the selected tab unchanged. A routing test on MainActivity can confirm that destinations resolve through the public API.